Every add-to-cart animation in the next-day goods list leaves a full-screen transparent overlay in the activity's decor view, and these overlays pile up over a session. Each overlay should be gone once its ball reaches the cart, so that repeated adds don't pile up views.

Right now createAnimLayout adds a new full-screen transparent LinearLayout to the decor view for every animation. setAnim puts the ball in it, and onAnimationEnd only hides the ball with setVisibility(GONE). The layer stays attached indefinitely. The fix belongs in onAnimationEnd, because that is the one moment a specific layer is known to be finished with. The ball's parent is its layer, so I can reach it through v.getParent(). I don't remove it synchronously there, because the callback fires during the draw pass that ended the animation, and pulling a view out of the hierarchy mid-draw is risky. Instead I post the removal on the layer itself. I'd rather do this than reuse one shared layer. Reuse would need extra state and care when balls overlap, while per-ball removal handles concurrent animations naturally.

SpeedinessGoodsView has the same pattern, so it needs the same fix. I'll also update the createAnimLayout comment to say the layer is now removed. The test should count the decor view's children before an add, wait until a layer appears, let the animation finish, and then assert the count is back to where it started.